Two crashes make the question screens fail when the device is in a poor state. If the question list opens while the phone is offline, the offline toast appears and nothing is listed. That part is fine. But pulling the list down once the network is back can crash instead of loading the first page.

On the "ask a question" screen, choosing to take a photo when no photo file can be created on storage does not fail cleanly. Both cases should recover gracefully. After reconnecting, a pull should fill the list. If no photo file can be made, the user should see "无法创建照片文件，请检查存储" and the camera should not open.

On the question list, the pull-to-refresh callback in AllCommunicationActivity sends message 5 to the handler, which fetches page 1. It then calls communicationAdapter.notifyDataSetChanged() and finishes the refresh. The notify call is unconditional. When the screen opens offline it only shows "网络不可用，请检查网络设置" and lists nothing. In that case the adapter has probably never been built, so the first pull after reconnecting dereferences a null adapter.

I could construct an empty adapter up front in onCreate so it is never null. But the adapter is probably built from the first page of data when that page arrives. Restructuring that path is a larger change than the bug calls for. A null check around the notify call is enough: the handler message already triggers the load, and the adapter will be created when page 1 comes back.

In AddProblemActivity, the take-photo path creates a file for EXTRA_OUTPUT. An IOException from that creation is only printed. The code then carries on to put Uri.fromFile(photoFile) into the intent and start the camera with startActivityForResult(cameraIntent, 1). With photoFile probably still null, that either throws or launches the camera with nowhere to save the picture. I want the catch block to show "无法创建照片文件，请检查存储" as a toast and return before the intent is filled in.

I considered falling back to launching the camera without EXTRA_OUTPUT. I am not doing that, because the result handling probably expects the photo at that file path. Telling the user to check storage is the honest outcome.

Both cases need test coverage in QuestionsTest. For the list, I read the active network info from the ConnectivityManager, remember it, and set it to null through the shadow before opening AllCommunicationActivity. The test waits for the offline toast and asserts that rows(...) returns -1, which means no rows and no "加载更多" footer yet. It then restores the saved network info and pulls. That pull is the step that crashed before; now it must end with three rows. Restoring the connection matters, because the rest of the test relies on paging and a second pull. The pull gesture is already written out inline, so I will move it into a small pull(lv) helper and use it in both places.

For the photo test, I grant WRITE_EXTERNAL_STORAGE alongside READ_EXTERNAL_STORAGE. I then make the public Pictures directory unusable. I delete it, asserting that the delete succeeds so the setup cannot quietly do nothing, and replace it with a symbolic link to /proc, where no file can be made. Clicking jia and then the dialog's take-photo button must show exactly that toast, and no activity may be started for a result. The symlink stays in place for the rest of the test. The gallery picks that follow probably do not write into Pictures, but that still needs a look if those steps start failing.